Deleting a measurement from the Lanvoto3 measurement screen should start the view model's deletion in that view model's scope. Today that path builds a coroutine object shared with the other Lanvoto screen, which no longer fits this view model, so delete from this screen is broken.

Right now the function casts its stored receiver `b` to Lanvoto3MeasurementViewModel. It then launches through p2_2.g on the scope from c2.f_2.s(viewModel), passing a new DeleteMeasurementCoroutine(viewModel, null) as the block, and returns kd.k_2.a at once. The sibling DeleteMeasurementAction now works on Lanvoto1MeasurementViewModel. It calls a top-level DeleteMeasurementCoroutine function for that type, so the shared class is probably no longer something I can build with a Lanvoto3 view model.

I could copy the DownloadFileCoroutine pattern and write a Function2 class for Lanvoto3. A lambda is lighter, though. It ignores the scope, hands the continuation to a suspend deleteMeasurement that takes the Lanvoto3 view model, and stays in the same launch call. The scope, the null context, start 0 and the mask 3 stay as they are, so the call still returns before the deletion finishes. I still need to check that DeleteMeasurementJobKt.deleteMeasurement exists with that signature. A test should show that invoking the function returns right away, that it deletes on the bound view model, and that clearing the view model cancels the deletion.